In the group list, a row whose JSON lacks a name or mobile number leaves that row partly blank or showing another row's values. Missing text fields should just show empty, the other fields should still fill in, and a missing date should never show a leftover date.

In getView of GroupAdapter, each field is read with jRowData.getString, which throws a JSONException when a key is missing. So a row without Constants.name skips setting the mobile number and date entirely. Because convertView is recycled, those TextViews keep whatever the previous row put there. The catch block only prints the stack trace. NotificationAdapter has the same pattern with Constants.message, so both adapters should be fixed the same way.

For the plain text fields I'll switch to optString, which returns an empty string for a missing key, so one absent field no longer blocks the rest. The date stays on getString because its value is transformed and parsed, and an empty string there is not a sensible input. Instead, the catch block clears tvDate so a recycled date can't linger. One thing still needs a look: a key present with an explicit JSON null may come back from optString as the text "null". A test should bind a recycled view to a row missing the name and check that the name is blank while the mobile number and date are filled. It should also bind a row missing the date and check that tvDate is empty.